When a user taps "scan" on the login page without having granted camera permission, the app asks for the permission. After the user grants it, the QR scanner does not open. The user has to trigger the scan a second time. Granting should open the scanner right away, and denying should tell the user the camera cannot be used.

In LoginActivity, the MESSAGE_CAPTURE_ACTION branch calls ActivityCompat.requestPermissions for CAMERA with request code 1 and does nothing else until the next scan event. Code 1 is probably already used by another case in onRequestPermissionsResult, which needs a look. Nothing there starts CaptureActivity after a camera grant. I'll give the camera request its own code, 4. I'll add a case for it that starts CaptureActivity for result with code 1, the same call as the already-granted path. If the result is empty or denied, it shows a toast saying camera access is missing. Reusing code 1 would mix this up with whatever case 1 handles now.

The test should stop firing a second scan event. It should record the last permission request and use that request's own requestCode, so the number isn't hard-coded. It then feeds back PERMISSION_GRANTED through onRequestPermissionsResult and checks that the next activity started for result is CaptureActivity. While I'm here, the empty catch block should print the stack trace instead of failing silently.